Two customer-support tests in the start-flow test class each repeat the same long setup. Each one casts the bottom navigation to select the "more" item, waits, finds the latest dialog, clicks "Customer support", waits again, and looks up the dialog once more before clicking "Mail". The duplication makes the tests hard to read, and any change to how the more sheet opens has to be made in both places. I want one shared way to reach the support dialog from home. Both tests should then read as intent: open support, tap mail, check the outcome. Their behaviour must not change.

Today both `customerSupportFromTheMoreSheetMailsTheSupportAddress` and `customerSupportsMailOnADeviceWithoutAMailAppLeavesHomeOpen` start the same way. Each casts `StartApp.view(home, "bottom_navigation")` to a `BottomNavigationView`, calls `setSelectedItemId(R.id.menu_more)`, settles, and clicks the localized `ASSIST_CUSTOMER_SUPPORT` text in `ShadowDialog.getLatestDialog()`. After another settle, each clicks `ASSIST_MAIL` in the newest dialog. The tests differ only in what happens around the mail tap. That is the same kind of repetition being folded into private helpers in the site-inspection and AMC quote tests, so I'll follow that pattern here.

I'll add a private `customerSupport(Activity home)` helper that returns the support dialog's decor view. To open the sheet I'll use `StartApp.moreSheet(home)` and click inside that sheet's own window, instead of driving the bottom navigation by hand and trusting whatever dialog happens to be newest. That ties the click to the sheet itself. The helper then settles and returns the latest dialog's decor view, which should be the support dialog. I keep the localized string lookups unchanged, so the tests still follow the app's current language. The one thing I still need to check is that `StartApp.moreSheet` really opens the sheet and returns its dialog the way the old manual steps did.

There is one edge case in the no-mail-app test. It used to fetch the latest dialog again after calling `checkActivities(true)`. With the helper, it keeps the view it got before that call. Turning on activity checking opens no new dialog, so the held view is still the support dialog, and clicking mail on it behaves the same. Neither test's assertions change. The first still expects a started mail intent carrying the support address from the start-up data. The second still expects home not to be finishing after the mail tap when no app can handle it. Those two outcomes are what the tests should keep pinning down.